The platform does not start as a whole. The land rules need a GIS service to intersect parcels with map layers, and no such service is wired into the Spring context. It should be available, reading its layers from a configurable directory with a sensible default, so the application boots and every route maps.

PlatformConfig already declares the infrastructure beans, such as the multipart resolver that sets UTF-8 encoding and a max upload size. Nothing there provides a GeoService. The land-rule code probably injects one to intersect parcels with layers, so context startup fails or those rules cannot run. I want a full-context test that boots on H2 and checks that the handler method count under the web package is 815, that /index renders the unit counts, and that a JSON dictionary route answers. That test cannot pass until the bean exists.

I will declare a @Bean that returns a LocalGeoService built from a layers path. The layers are GeoJSON files, so a local implementation needs no external GIS server, and tests and development stay self-contained. The path comes from onemap.layers.path with a default of ./conf/onemap, so startup works without extra configuration. I still need to check how LocalGeoService behaves when that directory is missing, because the test probably runs without it.